The example host script cannot delete several files in a single call. It only has a one-file delete, so a scripted "other device" cannot exercise the client's batch delete. A delete-sync test needs to remove a group of files together and then check that the other device sees them gone.

ExampleHostRun reads a ';'-separated script from host.script and dispatches each command through a switch. Its "delete" case resolves one NAME with find and calls client.delete on that single KiiFile inside Host.call with a 120 timeout. Nothing in the script reaches client.deleteFiles. The new delete test wants the other device to do "delete a.txt; deletefiles b.txt c.txt" and then have the main client see only d.txt after refresh. That means both the single path and the multi-file path need to reach the server.

I'll add a "deletefiles NAME..." case. It builds a KiiFile array from every token after the command, resolves each with find, and calls client.deleteFiles. The output is printed like delete's, but without the names. I'm keeping delete as it is rather than overloading it, so both APIs stay covered. With no names the array is empty, and what deleteFiles does then probably needs a look. If a name is missing, find should fail the same way delete already does. The class javadoc listing the commands needs the new one added. The test should check that after the other device refreshes, the remaining list is exactly [d.txt].